The promo banner view holder and the banner items around it use short, unclear type names for the click and close callbacks and for reading the current time. That makes the countdown and callback code hard to follow and maintain. They should use plain, readable library types and calls, with behaviour unchanged.

BannerViewHolder.bind takes onBannerClick and onClose as b_2<UiBanner>, whose meaning is unclear from the name. I read them as single-argument callbacks, so rx's Action1<UiBanner> is the readable equivalent. The countdown works out remaining time as banner.countDownMillis minus the time since banner.cachedTime, and reads "now" through e_2.y().N(). I take that to be current epoch milliseconds, so Instant.now().toEpochMilli() says the same thing clearly. The arithmetic stays as it is: a 60000 countdown cached 15000 ago gives 45000, and a stale banner gives a negative value that is still handed to i(remainTime).

The callback type is passed through several places, so the renaming has to be consistent. SearchHeaderBannerItem, SearchHeaderMultipleBannerItem and MultipleBannerViewHolder.bind all take the same pair of callbacks. MultipleBannerViewHolder's nested adapter and SearchVm's adapters also get readable names. Whoever builds these items probably needs a look too. A test should fix the remaining-time result for a known cachedTime offset, including the negative case.